The redemption history list uses a transaction model named VoucherTransaction2. The name says nothing about what the type holds. It is really an EDC redemption record: an id, a branch code, and EDC info whose name shows in each row. The "2" suffix makes it look like a throwaway duplicate, and it is easy to confuse with other voucher transaction types. Please give this model a name that describes what it is, and update the history redeem screens, their adapters and their view interfaces to use it. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now HistoryRedeemAdapter holds an ArrayList of VoucherTransaction2 and a Function1 listener over the same type. In onBindViewHolder it reads the nested VoucherTransaction2.EdcInfo to fill the merchant name text, and addItems appends more of the same type to the list. The model is a plain Gson class with @SerializedName fields such as "id" and "edc_info" and a no-arg constructor. The name VoucherTransaction2 hides all of this, and the numeric suffix implies it is a second copy of something. Other numbered classes in the codebase, like TransactionHistoryAdapter2 and BankAdapter2, have the same problem and are getting descriptive names at the same time.

I'm going to rename the class to EdcRedemptionTransaction, since it is the EDC redemption record whose EdcInfo names the merchant. A wrapper or subclass would leave the confusing name in place, so a straight rename is cleaner. The JSON mapping depends only on the @SerializedName annotations, not on the class name, so deserialization should be unaffected. Any reflection or TypeToken that spells out the class name would still need a look. It might also matter whether the type is Parcelable or stored by name somewhere. DetailClickLambda passes only the id under "idHistory", so that path carries no type name.

In this adapter I'm changing the import, the field types, the constructor's parameter types, the unchecked cast of the listener, the EdcInfo reference in binding, and the addItems signature. The cast stays where it is; only its type argument changes. The surrounding comment still says "VoucherTransaction", and it reads fine as it is. Elsewhere, HistoryRedeemActivity.showHistory and its inline Function1, DetailClickLambda, and RedeemHistoryView.showRedeemHistory all have to switch to the new type. I'll leave the local parameter names like voucherTransaction2 alone to keep the change small, though they could be renamed later. Any presenter or API interface that returns this type, which is probably there, has to be updated so everything compiles.

A test should check that a JSON payload with "id" and "edc_info" still deserializes into EdcRedemptionTransaction with getId and getEdcInfo().getName() filled in. It should also bind a row and confirm the merchant name text is the same as before. Tapping a row should still start DetailHistoryRedeemActivity with the same tapped transaction and period.